The track-ranking callback casts its captured parameters to the app's own SelectionParameters, but the object passed in is the track selector's parameters. Ranking therefore can fail with a ClassCastException at runtime. The callback should accept the parameters actually supplied so that track ranking works.

CapturedCallback holds three captured values. When it builds the ImmutableList of Rankable entries for a group (androidx.media3.common.g0, an unclear name) and its faultyTrackIndices, it casts captured0 to SelectionParameters. It reads captured1 and captured2 as nullable caption and selected-language strings. The caller probably constructs this callback with a DefaultTrackSelector.Parameters instance, so the hard cast to app.selection.SelectionParameters throws as soon as ranking runs. The fix is to cast to DefaultTrackSelector.Parameters and to import that type instead of the app class. I could wrap or convert the object instead, but a cast that matches what the caller really passes is the direct fix.

Every later use of `parameters` in this method must still compile against the media3 type. Any field it reads that exists only on SelectionParameters has to be checked. I also need to check whether SelectionParameters is still imported or used anywhere else. A test should build the callback with DefaultTrackSelector.Parameters and confirm that ranking returns a list instead of throwing.